Toggling between the front and back image on the ECC images screen can crash the app when the loaded image data is very small or empty. Switching sides should never crash, however short the image data is.

When the user flips sides, the handler logs a debug preview of `frontImage` or `backImage` through `Arrays.toString(...).substring(0, 25)`. The null check guards against images that have not loaded yet. It does not guard against short arrays. An empty array becomes "[]", and any array whose string form is under 25 characters makes `substring` throw `StringIndexOutOfBoundsException`. That throw happens inside the click handler, before the label and bitmap are updated. So this debug line alone can take down the screen.

I plan to cap the end index at `Math.min(25, length)`. That keeps the preview for normal images and shrinks it to the whole string when the string is shorter. I could drop the log entirely, but it looks like someone still relies on it for debugging. For now I am leaving the double `Arrays.toString` call as it is, even though it means converting the array twice. Both branches need the same fix. A test should flip sides with an empty array and with a one-byte array and confirm that no exception is thrown and the side label still changes.